Several activities look up string-array resources with a redundant extra pair of parentheses around the resource ID, as in getStringArray((R.array.Techniky)). This is harmless but noisy and inconsistent. We want the lookups written plainly and uniformly across the activities, with no change in behaviour.

In ActivityTechnika, both the technique title and its description are set by fetching a string array and indexing it with Global.GetTextTechnika(Global.poradi_techniky_v_sestave). The resource ID passed to getStringArray sits inside an extra pair of parentheses that does nothing. The same pattern appears in ActivitySeznam, ActivityProchazet and ActivitySestava for the Tuly and Teorie arrays indexed by Global.sestava. I strip the extra parentheses at every such call so the lookups read consistently. I don't pull the array fetch into a helper, because that would touch more than this cleanup needs.

This is a purely syntactic edit. The arrays, the index expressions and the aligned-order assumptions noted in the comments all stay the same. Out-of-range indexes still throw as before, so nothing new needs handling. No new test is warranted. A build, plus a quick check that each screen still shows the same text, is enough.